The government live-camera fragment and its adapter use names that mislead the reader. The fragment's root view is just `v`, and the state view is spelled `plachHolder`. The list of device entries is called `groupUserDetails`, and the click callback's parameter is `comGroupUserDetail`, yet each entry is a camera/store row. The adapter's `playPosition` takes a store id, not a position, and `pausePosition` stops every player. The failure callbacks call their message `errType`, but it is shown to the user as text. I want these renamed to say what they hold and do, with no change in behaviour.

The fragment keeps a single list, `groupUserDetails`, and hands that same instance to `GoverLiveAdapter` through `setNewData`. A refresh clears it and refills it. A load-more appends to it. Each element is a `ResultGetUserDeviceListGDto.DataDTO`, and the code reads `getStoreId`, `getStoreName` and `getStoreIcon` from it. The scroll listener and `startVideo` use it to play the snapped item and the next two. Nothing in the code is about group users. That name, and `comGroupUserDetail` in the adapter's `ClickItemListener`, probably came from another screen. I'll call the list `cameras` and the callback parameter `camera`.

The adapter method names are the bigger problem. `playPosition(String storeId)` looks its argument up in `horizontalVideoViewHashMap`, which is keyed by store id. If nothing is bound for that id yet, it does nothing. At the call site the name suggests an adapter position is being passed, which is easy to get wrong because `position` is right there in scope. `playStore` matches the key. `pausePosition()` takes no argument and loops over every cached `HorizontalVideoView` calling `stopVideo`, so `pauseAll` describes it. `clearAllData` calls it internally and needs the same update.

There are also two small fixes. `plachHolder` is a misspelling and becomes `placeholder`. `v` becomes `rootView`, since it is assigned in `onCreateView` and read in `initView`. For the failure paths, `getUserDeviceListGFail(String errType)` passes the value straight to `showToastShort`, and the adapter's `fail(String errType, boolean isNetError)` passes it to `JHToastUtils.showShortToast`. Both treat it as a display message, so `msg` is the honest name.

I considered adding new methods and deprecating the old ones instead of renaming. That only pays off when callers outside the codebase exist, and these are plain public methods on an app adapter. A straight rename keeps one name per concept. I am not touching behaviour. The three-item window logic, the bounds checks `position+1 < size` and `position+2 < size`, the `try`/`catch` around the scroll-idle block, and the `refreshBehavior` branches all stay exactly as they are. That keeps any review focused on the names.

`getUserDeviceListGFail` is an override of `IGoverLiveFragmentViewCallback`. Renaming a parameter doesn't break the override, but the interface declaration should probably get the same name for consistency, so I'll check that. Other callers of `playPosition` or `pausePosition` elsewhere in the project must be found and updated, or the build breaks. The compiler will flag any I miss. The other `fail` callback implementations in the project may still use `errType`. That is harmless, but it is worth a look.

There is no logic to test in a pure rename. The real check is that everything compiles, and that the fragment still behaves the same when run by hand. After a scroll settles, the snapped camera and the next two start playing. Starting a drag stops all players. `stopVideo` and `startVideo` pause and resume around the last snapped position. An empty first page hides the list and shows the no-data state. A failed request toasts the message and rolls `mPageIndex` back on load-more. If adapter tests exist, `playStore` with an unbound id should remain a no-op, and `pauseAll` should still reach every cached player.